The vinyl album detail page asks a signed-out user to sign in before collecting, and the existing test checks only that this prompt appears. What happens after sign-in is not covered. If the signed-in account already has the album collected, the open page should switch its label from "收藏" to "已收藏" without the user leaving and reopening it. The test should pin this down so that a stale label, which would invite the user to collect the album a second time, gets caught.

Right now the test opens the "城市夜航 黑胶版" tile from the vinyl tab and waits for OnlineVinylMusicListFragment. It then signs out, pumps, clicks btn_collect and asserts that a dialog is showing. Nothing covers the label or the state after sign-in. To test that, the account first needs a stored collection. I sign in as carfan, build a VinylAlbumInfo with album id 211 and call VinylCollectImpl.toggleCollect on it, waiting until the callback reports 5, which is probably the collected status. Because this is a toggle, the setup depends on the account's starting state, so that needs a look. A toggle that ends in the uncollected state would never report 5, and the wait would fail loudly rather than pass by mistake.

After that the existing flow signs out. Before the click I assert that the iv_like view reads "收藏". The id suggests an image, but here it is read as a TextView, and I can't tell why from its name. I dismiss the prompt and call UserInfoHelper.login directly rather than driving the sign-in UI, since the page's reaction to a login is what matters. Then I wait until the same view reads "已收藏". I look up that view before signing in, so the test also requires the open page to update in place. A rebuilt fragment would leave the captured view stale and fail the wait.

The page itself probably has to listen for sign-in and query the stored collect state for the album. Whether it already does, and what else must change, still needs checking in the fragment. The test should pin down three things: "收藏" while signed out, the prompt on click, and "已收藏" after sign-in for an account that has the album collected.